The Mine tab's tests cover only the first sign-in and the level panel opening at Lv.1. They never check that the consecutive-day count grows when I sign in on the next day, or that missing a day resets it. They also never check that my level goes up as I spend beans. Both are visible rewards users watch, and a regression in either would go unnoticed. I want the tests to cover several things. Signing in two days running should show "2天". Skipping a day should show "0天". Buying beans and spending them on a gift should lift the level shown in the level centre above Lv.1.

Today the sign-in test opens the Mine tab and checks that the button reads "签到". It taps the button and confirms that the bean balance from UserService.beans() is 10 and that the button now reads "已签到". That proves the first sign-in works, but it says nothing about the run of consecutive days shown in tv_sign_in_title. The level test opens LevelCenterActivity from user_level_panel and asserts "当前等级:Lv.1". Nothing tests whether spending changes the level.

For the streak, the fake backend has to move its calendar forward. I'll use a server.dayPasses() call on the test backend, which probably needs adding or checking there. After one day passes, I tear down the current screen and reopen the Mine tab. The button should read "签到" again, since the new day is unsigned. After I sign in once more and reopen, the title should read "2天". Then two more days pass with no sign-in, and the title should read "0天". That pins down the reset rule: once yesterday was missed and today isn't signed yet, the count is zero rather than the old total. I reopen the screen each time instead of relying on the live view. That way the count comes from the server's answer and not from local state left over from the tap.

For the level, I want real spending through the same services the app uses, not a hand-set level on the server. I create an app pay order with PayForm("WxPay", 3), which the comment takes to be the 980-bean package. I mark the latest order paid through server.markPaid(server.orderNos().last()). Then I send gift 3 once to user 1001 (小雨) with SendChatGiftForm, which the comment says costs 520 beans. After that the level centre should show "当前等级:Lv.3". Whether the level is driven by beans bought, beans spent, or both is for the backend to decide. The test only fixes the visible result for this sequence, and the backend's level thresholds still need a look to confirm Lv.3 is right.

Reading the level now happens twice, so I fold the steps into a local level() helper. The helper destroys any open screen, opens the Mine tab, clicks the panel, and builds the started LevelCenterActivity. It also idles, reads tv_charm_next_level, and destroys the activity. Destroying screen before reopening matters in both tests so that stale activities don't pile up. The new imports are PayForm, SendChatGiftForm and SocialService. The class comment should mention my level alongside sign-in.

What the tests should pin down is this. A fresh day re-enables signing. A second consecutive sign-in shows "2天". A gap in sign-ins resets the count to "0天". The level rises from Lv.1 to Lv.3 after a paid purchase and a gift, all seen through the UI rather than asserted on server internals.